Progress notification to listeners is written out twice, as near-identical anonymous Runnables in Activity and ActivityManager. Both loop over listeners, dispatch on a 0/1/2 code, and log each listener's exception separately. This duplication invites drift between the two copies. One shared behavior is wanted.

Right now Activity builds a ProgressEvent, snapshots getProgressListeners(), and queues an anonymous Runnable with EventQueue.invokeLater. That Runnable walks the listeners and, depending on `which` (0 start, 1 progressing, 2 end), calls progressStart, progressProgressing or progressEnd. Each call is wrapped so one listener's exception is logged through DesktopApplication.logError and the loop carries on. ActivityManager holds an almost identical copy. The only difference is that it uses independent `if` checks instead of `else if`, which behaves the same because `which` holds one value.

I plan to move this into a single named Runnable, ActivityProgressNotifier. It takes the activity, the listener array, `which`, and the event, and both call sites queue it on the event thread as before. A shared class is better than a static helper on one of the two because neither class owns the other's listeners.

The per-listener error isolation and the log messages have to carry over exactly. An out-of-range `which` should still notify no one. A test should check three things: for each code, only the matching method is called on every listener; a throwing listener does not stop the later ones; and nothing runs for other codes.